If the main screen is closed soon after launch, the delayed service bind still fires on the destroyed activity. It can bind after the receiver and connection are torn down, which leaks the connection or crashes. The pending bind should be dropped when the activity is destroyed.

During setup the activity registers mReceiver and calls startService(). It then posts a Runnable to a fresh anonymous Handler with postDelayed, and that Runnable calls bindService() later. No reference to that Handler is kept, so onDestroy cannot cancel the post. onDestroy unregisters the receiver and checks mPlayServiceConnection. If the user leaves before the delay runs out, the Runnable still runs afterwards and binds from a dead activity. The anonymous Runnable also holds the activity, which keeps it alive until the post fires.

The fix is to keep the Handler as a final field, mBindHandler, post the delayed bind through it, and call removeCallbacksAndMessages(null) in onDestroy. I clear everything rather than one Runnable because nothing else goes through this handler, so there is no need to keep a Runnable reference. A test should finish the activity before the delay ends and check that bindService is never called afterwards. A normal launch must still bind.